The sign-in and registration screens have no shared way to know whether the soft keyboard is currently showing. Each screen would have to track it on its own. Screens in the flow should be able to observe one shared keyboard-visibility state so their layouts react consistently.

LoginRegisterGlobalViewModel is an AndroidViewModel that the sign-in screens share. Today it holds plain fields such as sourceInfo and the mutable chainError. None of these can be observed, and nothing records keyboard visibility. A plain boolean field would let screens read the state, but they would have to poll it and would miss changes. So I am exposing a final MutableLiveData<Boolean> named keyboardVisible. Whoever detects a keyboard change can post to it, and any screen can observe it with its own lifecycle owner.

The value starts out unset rather than false, so observers receive nothing until the first report. Readers must treat null as "unknown". The code that measures the keyboard still has to be wired to set this value, and each consuming screen needs a look. A test should check that a posted value reaches an observer and that the field starts as null.